Requests to machines whose names contain an underscore, such as those on some internal repair networks, do not get the configured proxy. Java's URI parser gives no host for such names. These requests should be routed through the proxy like any other host, under both script-based (PAC) and manual proxy configuration, while localhost stays direct.

For a name like repair_box, URI parses the authority but leaves getHost() null, because an underscore is not allowed in a hostname. The selector that MAProxyService installs as the default ProxySelector probably keys its decision on getHost(). A null host then likely ends up as NO_PROXY, or as an error, before the PAC script or the manual settings are consulted. I should confirm which path it takes. I'd rather recover the host from the raw authority when getHost() is null than reject the URI. That means stripping any user-info prefix and a trailing port, and taking care with bracketed IPv6 literals so their colons are not read as a port. Then the recovered name goes through the same bypass and PAC logic as a normal host.

The tests should pin down that a URI with an underscore host gets the proxy in both modes. In the PAC case that is the unresolved 127.0.0.1:3128 address. In the manual case it is the resolved one. The existing localhost-is-direct check must keep passing alongside it.